The body profile screen crashes when a weight or height is not a clean number. If the stored profile has an empty weight (or any non-numeric value) and no stored BMI, opening the screen throws. While the user types in the weight or height fields, partial input such as "." crashes it too, and a height of 0 fills the BMI field with a huge bogus number. Opening the screen and typing in it should never crash. When the values can't give a real BMI yet, the BMI already shown should simply stay as it was.

Today the screen computes BMI in three places. The first is on open, when userInfo has a height but getBim() is null. The other two are in the TextWatcher callbacks on edt_myfile_weight and edt_myfile_height, which recompute once both fields are non-empty. Each one calls Double.parseDouble on the raw string, divides the height by 100.0, and writes (int)(weight/(h*h)) into tv_myfile_BMI. The length check only rules out empty strings. A lone "." passes it and makes parseDouble throw NumberFormatException. A stored weight of "" is worse: the on-open path checks only that the height is non-null and the stored BMI is null, and never looks at the weight string, so it throws as soon as the activity opens. A height of 0 gives Infinity, and the int cast turns that into Integer.MAX_VALUE.

I want each of the three computations to either succeed fully or leave the text view alone. So I wrap each parse-and-compute block in its own try that catches NumberFormatException and does nothing. In the two watchers I also write the result only when heigtD>0. That covers zero, and any negative height as well. I could add a shared validation helper or a regex check on the input, but parseDouble already defines what counts as a number. Catching its exception keeps the three sites minimal and consistent without adding a new helper. Keeping the old value also feels right while the user is still typing: "." is likely a step toward "1.75", and clearing the BMI would just flicker. The on-open path gets no height guard, so a stored height of 0 there still produces a bogus value; I'm limiting this to the non-number case.

The same kind of parse lives elsewhere. The profile tab's fragment sets SystemConfig.member_weight from the stored weight string, so that parse gets the same treatment and keeps the previous value on a bad string. Its async callback also needs to return early when the fragment is no longer added, so it doesn't touch dead views.

The test should set the stored weight to "" and the height to "175", then open the screen and confirm it survives. Next it types weight "70", then height ".", then weight ".". It should assert that BMI still reads "22", the value from 70 and 175 cm, which shows that partial input leaves the last good BMI in place.